During an outgoing call the call-out screen only lets the user hang up or open the door. Its camera pan/tilt/zoom, record and stop, video send, volume, talk-longer and IP-camera buttons do nothing, and it cannot transfer a call the way the incoming-call screen can. The incoming-call screen transfers, but its in-call controls are dead too. Both call screens should offer the same working in-call controls. The call-out screen should also be able to transfer and extend the talk time. A user on a call can then steer the far camera, record a memo, adjust volume and switch to a linked IP camera whichever way the call started.

Today CallOutActivity_UI_INIT_PROC binds only the disconnect and door-open buttons. The connect button is hidden, and the surface view is handed to the RTP engine. The layout's PTZ, zoom, record, transmit, volume, speak-delay and transfer views are never given a listener, so tapping them does nothing. The class registers receivers for timers 00, 01 and 04 only. Because it never listens to timer 03, the transfer mechanism that CallInActivity relies on cannot reach it. CallInActivity has a transfer dialog, but it is an instance method tied to that class, and its own in-call buttons are equally unbound.

Both screens need the same behaviour, with only the view ids differing (interconn_callout_* versus interconn_CallIn_*). So I plan to write the logic once, as static helpers in CallOutActivity that take the Activity and a table of ids. Each screen keeps its own CONTROLS table in a fixed order: twelve buttons first, then the recording mark, then six volume-level marks. Copying the switch into both listeners would work, but the two copies would drift apart. The IP-camera link ids are the same on both screens, so they sit in one shared table with their pressed marks. For transfer I reuse CallInActivity's dialog rather than building a second one. That means turning it into a static CallInActivity_TRANSFER_DIALOG that takes the host activity and returns the Dialog so the caller can dismiss it. CallOutActivity then registers and unregisters its own Timer03Receiver, which forwards through CallInActivity_FORWARD. It passes a null link once the screen is closed.

The control procedure looks the clicked id up among the first twelve entries. The seven PTZ and zoom buttons map through PTZ_ACT to VDPMsg acts, and they are sent only when the link is a CommSIP. Record builds a yyyyMMdd_HHmmss stamp and creates that day's folder under the memo directory. The file name follows the date_time_model_submodel_id_subid pattern that the memo pages parse. The recording mark shows only when videoRecordStart reports success and the link is not null. Stop always stops and hides the mark. Transmit toggles video send based on getVideoTx. For volume up and down, I read the current level from whichever mark is visible, then clamp the new level to 0..5 before applying it. Init sets the level to 5, which keeps exactly one mark visible. An IP-camera click reads the slot's model, submodel, call id and sub id from the IPCamLink preferences. It resolves the address through the ip table and calls setIpcam, and it lights that slot's pressed mark only when the result is non-negative. The links beyond gIPCamLinkCount stay invisible.

Speak-delay acts only once connected. It reruns the connect procedure to restart the full talk time and tells the far party through talk_time. The transfer button keeps the dialog reference so the close procedure can dismiss it.

Closing has to clean up on both screens. An open transfer dialog gets dismissed, and videoRecordStop runs so a recording never outlives its call. Clicks that are none of the named buttons fall to the default case and go to the shared control procedure. That is also where the IP-camera links get handled.

The test should seed the IPCamLink store with one camera and add that camera to the ip table with model 240. It then answers an incoming call and presses record and stop, checking that the recording mark shows and hides. It presses PTZ up and waits for op=9005 with "InterComm:PTZ:" followed by R2_PTZ_T_PLUS at the far end. It presses IP-camera link 1 and expects the pressed mark plus a "sel_ipcam:" log carrying the camera's address. Finally it checks that timer 03 still completes a transfer.